The tip window's layout setup in ChatTipManager uses bare numbers: -1 and -2 for width and height. A comment is needed to say what they mean. Maintainers want these written as the framework's named sizes, so the intent is plain without that comment.

Right now createLayoutParams builds the WindowManager.LayoutParams with literal -1 and -2. A comment explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The next line then sets params.height to WindowManager.LayoutParams.WRAP_CONTENT again. So the reader sees both a magic number and a named constant for the same thing, and has to trust the comment to link them. The values match the framework constants, so swapping in WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT changes nothing at runtime: same full width, wrap-content height, type 0, flags 0 and TRANSPARENT format.

Once the constants are used, the comment only needs to say that the height is set again below. I'm leaving that repeated assignment alone, because removing it is a separate cleanup. The same raw-literal habit turns up elsewhere in the project, such as -1 for LayoutParams, -1 for RESULT_OK and 0 for the setTextSize unit. Those are worth fixing in the same sweep. No behaviour test is needed beyond confirming that the tip still spans the width and wraps its height.